In the product sort list, rows can show another product's data. When a product has no name, its row keeps the title, icon and pin image of whatever item the recycled view last showed. When a product has no image, its icon keeps the previous product's picture. Every row should show only its own product: an empty title when there is no name, and the placeholder icon when there is no image. Otherwise users may sort or pin the wrong product.

In onBindViewHolder, holder.setData is called only when StringUtils.isNotEmpty(getName()) is true. setData is what sets the title, loads the icon and picks the pin or unpin image. So a row whose product has no name skips all three, and a recycled ViewHolder keeps the previous item's values. Inside setData, Glide loads the 100x100 URL only when getSgpProduct() and getImageFile() are both non-null. With no else branch, the ImageView keeps whatever it held before. Both are the usual recycling bug: every bind path has to write every view.

For the name, I'll call setData with an empty string when the name is empty. That way the icon and pin image are always refreshed too, instead of special-casing only the title. For the missing image, I'll load R.drawable.placeholder_product_later through Glide rather than calling setImageResource directly. Going through Glide should also replace any earlier request still pending on iv_icon, so a slow load for the old item probably can't land on the new row later. dontAnimate keeps the placeholder from fading in on fast scrolls. The click listener on iv_touch is already bound on every pass, so it needs no change.

A test should bind a holder to a product with a name and an image, then rebind the same holder to one with an empty name and a null image file. It should check that the title is empty, the icon is the placeholder, and the pin image matches the new item's pin state.